The sync error handler still reaches the app component, the resource provider and the preferences through accessor names that the rest of the sync code is dropping. It needs to work with the current accessors so the project builds, while saving and reporting API errors exactly as before.

On an auth error or a server error, the handler takes the status message from the API exception. It gets a resource provider through ComponentHolder.appComponent.resourceProvider() and fetches the localized "error" and "try again later" strings. It joins them with Locale.ENGLISH as "label: message retry" and stores the result in prefs under "latest_api_error" with putString. It then calls onError with the same exception. Otherwise it emits zero. The sync code around it, such as SyncService and ClubSettingsSyncMapper, now uses ComponentHolder.component and the setString/setLong style preference setters. SyncService's success path clears "latest_api_error" with setString("").

I will move the handler to ComponentHolder.component.getPresenterFactory(), getString2 and setString. The key string and the message format stay exactly the same so the clearing path still matches. It is unclear why a method named getPresenterFactory returns the ResourceProvider and why the string getter is getString2. I will confirm both against their definitions before relying on them. I could keep the old names as aliases, but that would split the code base across two naming schemes, so I won't.

A test should pin three things. For an auth or server error, the stored value must match the "label: message retry" format, and onError must receive the original exception. A non-error response must still emit zero.